MovieDetailFragment's onActivityResult still calls the logger through the old `DebugLogger.instance` and `info(...)` names. The logger now exposes itself as `DebugLogger.INSTANCE` with `logInfo(...)`, so this fragment no longer fits the current logging API and probably fails to build. The fragment should log the same messages through the current API, with no change in how it handles activity results.

Right now onActivityResult gets the logger through the static `instance` field and calls `info(logTag, ...)` in three places. The first logs the request and result codes on entry. The second logs the adult-verification branch for request code 1001. The third logs just before `moveToPlayer(this.movieInfo.movieId)` on purchase completion. The logger's accessor is now `INSTANCE`, which is probably what a Kotlin `object` compiles to, and its method is `logInfo`. So these call sites are stale, and this one method is what needs updating.

I keep the local `logger` variable and only change where it comes from, `DebugLogger.INSTANCE`. Then I rename each of the three calls to `logInfo`, keeping the same tag and message strings. This is the smallest edit. A compatibility alias on the logger side would let callers use both names, and that split is what I want to avoid. Nothing else in the branching or result handling changes. Other files that still use `instance` or `info` need a separate look. For testing, the class should compile, and each path should still emit its log line with the same text.